The polygon layer panel no longer compiles against the current shared UI, chart, dataset and table APIs. Those APIs have been renamed across the project: the change-callback interface, box-panel spacing and size helpers, chart-context and view-settings accessors, dataset layer and entry accessors, table column lookup, and the loader's flow flag. The panel needs to be brought in line with those names so it builds with the other panels that were updated alongside it. Behaviour should stay exactly as it is: layer selection, polygon drawing, nearest-point picking and basemap display all work as before.

The panel is a BoxPanel that builds a selector row and an option row, embeds a MapPanel, attaches a PolygonDrawTool and a MouseTracker to the chart, and fills a combo from the dataset's folders and their entries. It still refers to members that the shared libraries have renamed. These include the ChangeListener2 interface and its handleChange callback, addSpacing and LayoutUtils.limitSize on the rows, getChartContext on the map panel, and getView().setBasemap on the context. On the data side it uses getFolderCount, getFolder, getEntries, getRecord, getFolder on a record, DataTable2 with getPointTable, getLineTable and getColumnIndex, and ConfigLoader.loopGuard. Once the libraries move, every one of these is a compile error.

The cause is purely a naming shift in the libraries. Sibling classes such as KrigingTestWidget, FileLoadPanel and ProjectSplitPane are being moved the same way: ChangeListener2 becomes PairVisitor, addSpacing becomes addGap, and DataTable2 becomes Table. So I follow the same mapping here and don't invent anything of my own. The callback signature keeps its shape: accept(Object source, Object detail) replaces handleChange(Object source, Object detail) with the same parameters. The body that checks source against polygonTool can therefore stay as it is.

I could instead keep old-name wrappers or adapters in the libraries so this file wouldn't need touching. I'd rather not. The other panels are switching to the new names directly, and keeping aliases would leave two vocabularies for the same thing. Adapting the callback through an inner anonymous listener would also change which object registers with the tools. Right now the panel passes itself to addListener, and I want to keep that.

Each rename has to map to the same semantics, and I need to check that with care. getLayerCount and getLayer must iterate the same folder collection as before. getKeys must return the same EntryInfo array, and getEntry(entry) must return the same ModelRecord. record.getHolder() must give back the FolderNode whose getPath feeds resolveLayerName. getPrimaryTable and getSecondaryTable must correspond to the point table and the line table, in that order. If they were swapped, point picking would quietly search the line rows. indexOfColumn must return the same index for the x and y column names. It is also worth confirming that getRowCount and getDouble exist on Table with unchanged meaning. The flowFlag static replaces loopGuard as the guard read at the top of setDataset, updateDisplay, selectNearestPoint and accept. It also feeds the isExtraEntry condition in updateDisplay, so its default value must match.

Some things stay the same and I shouldn't touch them. The addLayer call with -9999, context.clear and refresh, the combo population string built with strings[0], and the strings indices 5, 6 and 8 are all unaffected. Other classes that implement the old interface or call the old accessors also need the same treatment, and a project-wide search for ChangeListener2, getChartContext and getFolderCount should find any stragglers.

For testing, the main thing is that the project compiles. Beyond that, a test should load a dataset with at least two folders. It should assert that the combo item count matches the total number of entries and that featureList lines up index for index. It should click near a known point and check that selectNearestPoint picks that row from the primary table when only the point box is ticked. It should also check that firing the polygon tool reaches accept with the tool as source, and that the basemap type ends up as BasemapType.Basemap after updateDisplay.